The select-box and sub-category builders leak database statements: every call opens a JDBC statement and never closes it, so a busy server slowly runs out of cursors or connection resources. In remote select-box mode there is a second problem. If writing the box's working file fails, or the query itself fails, the file is left open and a half-written file stays on disk, where later requests may pick it up. Statements should always be released, and an incomplete working file should be closed and removed.

Right now SelBox calls con.createStatement() and runs executeQuery before the inner try that opens outWorkingFile when gvRemoteSelBox is "ON". It reads the rows, closes the writer on success and returns retPar. Nothing ever closes sel_st. An IOException is only logged, which leaves the writer open and the partial "SBox"+pCode file in gvSessionWorkingPath. SelSCateg declares sel_st inside its try and never closes it either, on success or on error.

For SelBox I'll move executeQuery into the inner try and add a finally there. Then one cleanup path covers query failures, write failures and the early return. To tell success from failure in that finally, I'll set outWorkingFile to null right after it is closed on the normal path. So a writer that is still non-null in finally means something went wrong: I close it, logging any close error, and delete the same path it was opened on. The finally then closes sel_st. A SQLException from executeQuery or from close isn't caught by the inner IOException handler, so it still reaches the outer catch(Exception) and gets logged as before. This probably relies on outWorkingFile starting as null when remote mode is off, which the existing null checks suggest, but the declaration still needs a look. For SelSCateg I'll hoist sel_st to a null-initialised local and close it in a finally guarded by a null check, with its own try/catch so a failing close can't change the returned string.

Tests should check that the statement is closed after a successful call, after a query exception, and after a write failure. In remote mode, a failed write must leave no working file behind, and a successful run must keep the completed file.